In removeExcluded, the list that collects the members being kept is called toRemove, and a comment has to warn readers that it means the opposite. The name should say what the list holds, so the method reads correctly without that apology comment.

Right now removeExcluded walks members. It skips the excluded users, remembering a position in startPosition as it goes, and appends every other user to a list named toRemove. Then it clears members and refills it from that list. The comment "Despite its name, toRemove gathers the members that are kept" admits the name is backwards. Anyone skimming the clear/addAll pair could easily believe the wrong users survive. I'm renaming the list to kept and dropping the comment, since the name now carries that meaning.

Behavior stays identical. The same users end up in members in the same order, and startPosition and the notification that follows are untouched. The comment saying only the last excluded position is passed on stays as it is. This is a pure rename, so no new test is needed. An existing test that checks the survivors and their order after removeExcluded would still be the right guard. The other adapters get similar parameter renames alongside this, with no change in logic.